The `Intent` helper class carries casts that add nothing: a `null` URI and a `null` click listener are both cast to their types, and the value taken out of `downloadInfoMap` in `onDownloadComplete` is cast back to `HashMap`. This noise makes the code harder to read and draws lint warnings. The class should read cleanly, with no change in how it launches apps, shows the download prompt or handles completed downloads.

There are three casts. The launch path builds `new android.content.Intent("android.intent.action.MAIN", (Uri)null)`. The download dialog calls `setNegativeButton("否", (DialogInterface.OnClickListener) null)`. `onDownloadComplete` casts `downloadInfoMap.remove(downloadId)` to `HashMap`. Casting a bare `null` only matters when overload resolution would otherwise be ambiguous. Here the first argument is a `String` in both calls, so that argument alone should pick the `(String, Uri)` constructor and the `CharSequence` form of `setNegativeButton`. I still need to confirm that against the overloads the compiler actually sees, because a `Context`-first or `int`-first overload must not become a candidate.

The `remove` cast is only redundant if `downloadInfoMap` is declared with a generic value type of `HashMap`. If it is a raw map, dropping the cast breaks compilation, so I'll check its declaration in this class first. If that holds, behaviour is unchanged: the `info == null` early return still guards an unknown download id. The check that matters is that the class compiles cleanly with no new warnings. The download-complete handler should still find and remove the entry for a known id and return quietly for an unknown one.